MainFragment does not behave like a working AndroidX fragment. Its lifecycle overrides and framework calls use short, unclear names that do not match the Fragment, LiveData, RecyclerView or ViewModel APIs the project now builds against. It also still points at the old BaseFragment location and at a reps accessor on the approaches object that no longer exists under that name. As a result, the main workout screen cannot be relied on to set up its list, observe workout state, show dialogs or toggle colours. It should use the standard AndroidX names so the screen works again and can be maintained.

Right now MainFragment extends BaseFragment from app.base.activity. It overrides methods named n0, I0, E0, j0, q0 and z0 and calls helpers such as Q(), i1(), n(), M(), x1() and t(). Its LiveData objects are read with d() and observed with e(). The adapter refresh is l(), and the ViewModel comes from d.n.c0 and d.n.d0. The colour lookup goes through d.i.e.a.a. None of these names is clear from reading. Worse, an override whose name the framework never calls means the adapter, observers and layout manager are never set up. Judging from the bodies and comments, n0 is onCreateView, I0 is onViewCreated, E0 is onResume, j0 is onCreate, q0 is onDestroyView and z0 is onPause. For example, the comment in j0 says the adapter must exist before "onViewCreated", and q0 clears the view cache "with the view".

The fix is to rename everything to the real AndroidX API, keeping each body as it is. Q() becomes getView(), i1() becomes requireContext(), n() becomes getActivity(), M() becomes getString() and x1() becomes startActivity(). The colour helper becomes ContextCompat.getColor, d() becomes getValue(), e() becomes observe(), and l() becomes notifyDataSetChanged(). The ViewModel comes from new ViewModelProvider(this).get(WorkoutViewModel.class). For the dialog helpers I read t() as the child fragment manager, X() as findFragmentByTag and E1() as show(), so those become getChildFragmentManager(), findFragmentByTag and show. ProgressFragment and GuidePageFragment are getting the same kind of rename, and MainFragment should match them instead of keeping its own wrappers. I could add thin adapter methods that keep the old names, but that would keep opaque names and still would not fix the unrecognised overrides.

Two references depend on other moves. BaseFragment now lives in com.milavia.midnight.pushUpsWorkout.components.base, so the import changes. The approaches object's list accessor is now getList(), which ProgressFragment also uses, so showStats reads data.getApproaches().getList().get(data.getApproach()). That index still has to fall within the list's bounds, as the comment says. ConfirmDialogFragment picks its message from the tag, so the three tag strings passed to show must stay exactly "dialogFinishedWorkout", "dialogRestBetweenWorkouts" and "dialogUnfinishedWorkout".

On edge cases, findCachedView still returns null when getView() is null, and nothing is cached in that case, so a later lookup can succeed. onResume still guards on getActivity() being null. requireContext() throws when the fragment is detached. That matters in the observer callbacks, but they are tied to the fragment's lifecycle, which should keep them away from detached states. The cast (WorkoutViewModel) on the provider result is now redundant. It is harmless, so I leave the body shape alone. The tag lookup before show still keeps repeated messages from stacking a second dialog.

Other things still need a check. BaseFragment at its new location must expose showToast and anything else this class relies on. WorkoutViewModel's getters must return LiveData of the types used here. ApproachesAdapter must be a RecyclerView.Adapter so that notifyDataSetChanged resolves. ViewIds should keep resolving the same view ids.

A test should confirm that the framework actually calls the renamed lifecycle methods. After onViewCreated, the RecyclerView should have a horizontal LinearLayoutManager and the adapter attached. Pushing a workout through getApproachUpdates should set the current-approach text from getList() at the approach index, and a null workout should show the error toast. The rest-finished flag should switch text colours between colorBlack and colorGray. Each dialog helper should add one fragment under its tag and not add a second while the first is present. With messageStart true, the message button should start DetermineLevelActivity, and with messageTimer true it should call cancelRest.